The Bluetooth (Bbl) service keeps listening for Bluetooth broadcasts after it is destroyed, and the screen does not tell the user when the connected device loses its network. Once its clients are gone, the destroyed service should stop listening. When the device reports a lost network, the screen should show "状态：网络已断开", so users know the device is offline.

Bbl_Service probably registers a broadcast receiver for Bluetooth events when it is created. As far as I can tell, nothing unregisters that receiver when the service is destroyed, so the receiver outlives the service. I'll unregister it in onDestroy, the counterpart of the place where it gets registered, and not just rely on clients unbinding. The test builds the service with Robolectric and calls create. It counts the app's registered receivers at that point, destroys the service, and expects exactly one fewer. Comparing the count to itself before and after keeps the test independent of any other receivers the app registers.

On the network side, the device sends a notification when its network goes down. The screen currently keeps showing its last status. The handler for that notification needs to set bbl_ble_net to "状态：网络已断开". I'll extend the existing Wi-Fi provisioning test: after the device is CONNECTED and the Wi-Fi panel is hidden, call setNetworkUp(false) on the fake device and wait with until() for the text to appear. The update arrives asynchronously on the main looper, so the test has to wait for it rather than assert right away.